The splash startup code reads the user's saved bearer token, logged-in email and deep-link login flag from the "UserInfo" preferences. It names the file and every key as a literal string written in place. The same long "com.veltaren.android.sa.googleAdwordsEssenti..." key strings are repeated across the app: device token registration, the lecture click and touch listeners, and visit setup. A single mistyped key would fail silently and the user would look logged out. I want these names defined once and shared. The stored values and the behaviour must not change.

Today SplashStartupTask, when the splash activity is still visible, opens the "UserInfo" preferences. It checks for the bearer token key and, if the key is present, restores UdemyAPIConstants.bearerToken and the logged-in email before starting SplashLoginTask. Otherwise it goes to login only for a deep link whose "deeplink_needs_logged_in_user" flag is true and when isUfbApp() is false. Every other case goes home. Each key is a hand-typed literal. The problem is that nothing ties these literals to the ones other classes use for the same entries. Some code that writes the bearer token and email probably does exist, and it needs a look. A mismatch there would break session restore without any error.

The project already has a Constants class in the helper package, so I'll reference shared constants from there instead of adding a local set of private strings in this class. A local set would only move the duplication around. Constants probably needs new entries for the pref file name, the bearer token, the logged-in email and the deep-link flag. The values must match the current literals exactly, or saved sessions and flags stop resolving after an update. The default values passed to getString and getBoolean stay as they are. The same swap happens in DeviceTokenRegistrar, the lecture-orientation listeners and SetupVisitCallback, so every reader and writer shares one definition.

A test should confirm that each constant equals the string it replaces. It should also check that a stored bearer token still leads to SplashLoginTask with the email restored, and that with no token, a deep link with the flag set and a non-UFB app still opens login.